On the youth camp training screen, confirming a facility upgrade starts it without charging anything. The player's coins stay the same, so upgrades are effectively free once the player can afford them. Confirming should take the shown price from the balance, and the upgrade should only start if that payment goes through. If the screen is blocked or the player is short of coins, nothing should be charged and nothing should start. The screen's level and stat labels should keep showing the same values while the widget text API changes across the facility screens.

In the touch handler, area 4 navigates to "finish". Area 6 is the confirm button. It proceeds when `tryShowBlockedPopup()` returns false and `GameLoop.canAfford(this.getSelectedValue())` returns true. It then tracks an event with the balance and the price, and records the upgrade end as `getCurrentLevel()` plus twice the upgrade time. By its name, `canAfford` probably only compares the balance with the price and never deducts it. That matches the complaint: the upgrade starts and the coins are untouched.

The fix that fits the existing short-circuit chain is to replace the check with a call that both checks and deducts, `Wallet.spend(price)`, which I take to return whether the payment went through. I considered keeping `canAfford` and adding a separate deduction inside the branch. That splits one decision into two calls that could drift apart. A single spend in the condition keeps the guard and the charge together.

Order matters. The spend stays after `!this.tryShowBlockedPopup()`, so Java's `&&` never reaches it when the blocked popup shows, and a blocked player is not charged. When spend reports failure, the branch is skipped as before: no event, no stored end time, no navigation. One visible difference is that the tracked event now reads `GameState.balance` after the deduction rather than before. I still need to check whether that balance is the same one `Wallet` changes, and whether analytics expects the balance before or after payment. I'll keep the call as it is for now.

The rest of the file belongs to a broader move in the widget API. `setText(text, id)` on `this.widgets` becomes `drawText(text, id, 0, 0)`. The detail screen and the facility screen's `Hud` calls are moving the same way. Zero offsets should place each label where it sits today. Every call in `onRefresh` changes: the price in widget 8, the current and next level labels in 16 and 32 (zero-based levels shown as +1), and the per-slot columns. Those columns are `seasonCounters` indices 6 and 7 for slot 0, `slotGridB` index 7 for slot 1, `slotGridC` indices 7 and 8 for slot 2, and the bare level numbers in 20 and 36 for slot 3. Widget ids and value sources stay the same; only the call form changes. I still need to confirm that `drawText` with zero offsets really matches the old placement.

Anything else that still calls `setText` on these widgets needs the same update. I also need to check that `Wallet.spend` is the single place that changes coins, so the displayed balance and any later purchase see the reduced amount.

A test should open a new career at day 5, when the facilities unlock, and enter the club hub. It should set the coins to 800, open the youth camp upgrade with touch 73, and confirm with touch 6. It then asserts that the facility screen is back on top and that the balance has dropped to 300. It should also check that slot 3's stored end value is 7, the day plus twice the upgrade time, and then advance the day to see the upgrade finish. A second case should start with too few coins and confirm that the balance is unchanged and no end value is stored.